The reader's tests in ReaderJobsTest cover opening chapters and the catalog, but nothing checks the settings panel's brightness and page controls. Two things need coverage. First, turning night mode on from the panel should darken the pages, and dragging the brightness slider all the way should put the window at full brightness and turn off "follow system"; both choices should be kept in preferences. Second, dragging the page seek bar to its end should land the reader on the chapter's last page. Without these tests, regressions in panel interaction go unnoticed.

Right now ReaderJobsTest opens the reader from a link and drives things like the catalog with performClick, then waits on state with idleUntil. The panel reached through reader.screen.panelBinding carries a night-mode switch, a brightness bar with a "follow system" switch, and a page progress bar. No test touches any of these, so their wiring to the night mask, the window attributes, the saved preferences and the comic view's layout manager is unchecked.

Clicking is enough for the switches and the icons that open each sub-panel. The bars are different. I would rather not set their progress directly, because that probably skips the listeners that run on user drags. So I need a small helper that sends a real finger drag through dispatchTouchEvent: a down at the start, ten moves spread evenly with 16 ms between event times, and an up at the end. After that it idles the main looper with ShadowLooper so any posted work runs. I end the drag at twice the bar's width so it clamps to the maximum whatever the padding or thumb offset is, and I don't need exact pixel math.

For brightness, I open reader "8"/"801" and wait until chapters are loaded and switchFollowSystem is checked. That ensures the panel has bound its initial state before I interact. I click ivBrightness, then switchNightMode, and wait for nightMask.alpha to reach 1f. After dragging brightnessBar, window.attributes.screenBrightness should be 1f and switchFollowSystem should be unchecked. Persistence happens asynchronously, so I read the prefs flows with first() inside runBlocking. The keys are "s_app_is_night_mode" with default false and "s_app_brightness_value" with default 0. I poll until the pair equals true paired with BrightnessRange.max. Comparing against BrightnessRange.max instead of a literal keeps the test correct if the range changes.

For the seek bar, I open "1"/"101". I wait until the first chapter has four content pages and pageProgress.maxProgress is 3f, meaning the bar is sized to the chapter. Then I click ivProgress. Before the drag I assert that findLastVisibleItemPosition is below 3, so the test shows actual movement and doesn't pass just because everything already fits on screen. That assumption depends on page heights in the Robolectric layout, so it still needs a look if it turns out flaky. After the drag, progress should be exactly 3f, and I wait for the last visible position to become 3.

The test needs imports for SystemClock, MotionEvent, flow first, PrefKeys, BrightnessRange, ShadowLooper and assertFalse/assertTrue. No production code should need changes. If a drag doesn't reach the max, that points to a real bug in the bar's touch handling and not to a test that needs softening.

What these tests pin down is this: a user drag on each bar reaches its end and triggers the same side effects a person would see. That means the screen brightness, the follow-system switch turning off, the saved preferences, and scrolling to the last page, along with night mode taking effect on the mask.